The progress-dialog helper class has public methods named `showdilogs`, `settmegdils`, `remodils` and `deletedilas`, and a private setup method `dilpmainstr`. These names are hard to read and say nothing about what each one does. Callers such as the photo-save task have to guess their meaning. Rename them to plain, conventional names so the dialog's API reads clearly. Behaviour must stay exactly the same.

The class builds a translucent Dialog in its constructor through `dilpmainstr`. It exposes four methods. `showdilogs` starts the animation and shows the dialog, but only if it isn't already showing. `settmegdils` makes the text view visible and sets the message. `remodils` hides the text and ignores its argument. `deletedilas` stops the animation and dismisses the dialog. I'm renaming these to setUpDialog, show, setMessage, hideMessage and dismiss, which match Android's own Dialog vocabulary so callers read naturally.

I'm keeping hideMessage's unused String parameter, even though it's pointless. Dropping it would change the signature for any caller, and this is meant to be a pure rename. The existing doc comment already notes that the argument is ignored. Bodies stay untouched, including the isShowing guard and the null checks on the text view and animation. Every call site has to move with the rename. The save task in Newyear_acts9 calls setMessage, show and dismiss. Other users of this class probably exist and still need a look. No behaviour test is needed beyond the project compiling and the save flow still showing and dismissing the dialog.